The save-history callback in app.ui implements an HTTP callback interface through opaque names: s5.d_2, with methods a and b over s5.b_2 and s5.a0_2. Because of this, nobody can tell which method handles failure and which handles a response. It should be expressed as a plain Retrofit Callback of SaveHistoryModel.

Today SaveHistoryCallback implements s5.d_2<SaveHistoryModel>. It overrides a(b_2, Throwable), which is clearly the failure path, and b(b_2, a0_2), which receives the response. Both bodies are empty, as the class comment says: nothing is retried, shown or logged. The unclear s5 types are probably Retrofit's Call, Callback and Response under other names. The sibling callbacks and HistoryActivity are moving to retrofit2 in the same change, and if this class stays on d_2 it probably won't fit wherever a retrofit2 Callback is expected.

I'll switch the interface to retrofit2.Callback, rename a to onFailure and b to onResponse, and use Call and Response as the parameter types. I'll keep both bodies empty, so behaviour stays the same. The other enqueue sites need a look to confirm they now pass retrofit2 types. A test should show that the class compiles as a Callback<SaveHistoryModel> and that both methods return without side effects.